On the account recovery screen, the SMS code button and the voice code link share one resend countdown, and they interfere with each other. If a user requests an SMS code and then, while that countdown runs, requests a voice code, the voice link never gets its own full wait. It finishes whenever the SMS timer does, and both controls re-enable together. The countdown can also keep firing after the user leaves the screen. Each code type should count down its own full period on its own, and no countdown should outlive the screen.

Today startCodeCountdown only creates and starts a CodeCountdownTimer when neither phoneCodeCounting nor voiceCodeCounting is set. After that it sets the flag for pendingCodeType and disables the matching control. The timer's onTick and onFinish don't know which request started them. They update whichever controls have their flag set. So if an SMS countdown is running and the user asks for a voice code, no new timer starts. The voice flag is turned on, and the existing SMS timer begins driving the voice label as well. Both flags clear when that one timer finishes, which is why the voice link's wait is cut short and tied to the SMS timing.

The root cause is that one local timer serves two independent countdowns. I want one timer per code type. The activity should hold both as fields, phoneTimer and voiceTimer, so that each one runs a full 60000 ms from the moment its own code is sent. Each timer also has to know which control it drives, so I give CodeCountdownTimer a codeType field, 1 for SMS and 2 for voice, matching pendingCodeType. onTick and onFinish then check codeType together with the matching flag. Without that check, two timers running at once would both write to both controls.

I considered keeping a single timer and recording a separate end time for each type, then working out each label from the clock on every tick. That is more bookkeeping, and it still leaves open when the shared timer should stop. Two small timers fit the existing CountDownTimer subclass with almost no change. I'm setting codeType as a field after construction rather than adding a constructor parameter. Either works, and this keeps the constructor signature unchanged.

When a timer of the same type already exists, I cancel it before making a new one. In the normal flow that case shouldn't come up, because the button or link is disabled while it counts. But if startCodeCountdown is reached again for the same type, two live timers would fight over one label and the first onFinish would re-enable the control too early. Cancelling first avoids that. I keep the flags because onFinish still checks them before touching the UI, so the countdown gating on them behaves as before.

The activity doesn't cancel anything today, so a running countdown keeps calling into binding and getString after the screen is gone. I'll override onDestroy to cancel both timers when they aren't null, then call super.onDestroy(). I should check whether BaseActivity already overrides onDestroy, and make sure nothing else in this class cancels or restarts the countdown in a way that would now miss one of the two timers.

A test should cover the overlap case. Send an SMS code, advance part of the period, then send a voice code. The SMS button should re-enable at its own 60 seconds, and the voice link should stay disabled with its own remaining seconds until its full 60 seconds pass. The labels should show different counts while both run. A second test should destroy the activity mid-countdown and confirm that no later tick or finish touches the views.